The notice list pages wrongly. The presenter sends the request with a count value where the API expects the message type. It also decides "no more data" by comparing against that count instead of the page size. Notices should be filtered by message type, and paging should end only when a page comes back short of the requested page size.

Right now LssNoticePresenter.getData takes page, pageSize, count and a String type. It passes token, page, pageSize and count to MessagePushQueryList, so the endpoint never gets a message type, and the type argument is ignored. The end-of-list check compares records.size() against count. If count differs from pageSize, noMore/hasMore fire at the wrong time. I want the signature to carry messageType first, then page and pageSize, plus a searchKey string. The call becomes token, messageType, page, pageSize, which probably means the MessagePushQueryList declaration has to take the parameters in that order. That needs a look.

I'm keeping the existing short-page rule rather than inventing a new one, just basing it on pageSize, as the sibling presenters do. The known edge case stays: a full final page still reports hasMore and needs one more empty fetch. The base class's getData declaration already takes the same int, int, int, String types and can stay, but every caller of this presenter needs updating to the new argument order. A test should pin that messageType reaches the API call, and that a response with fewer records than pageSize triggers noMore while one with exactly pageSize triggers hasMore.